DepartmentSwitchDialog still overrides getLayoutId(), getViewModelClass() and getBindingVariable() as functions. The other bottom-sheet and lifecycle fragments are moving to property-style overrides of layoutId, viewModelClass and bindingVariable. This dialog should follow the same contract so it keeps compiling and behaves as before.

DepartmentSwitchDialog extends BottomSheetDialogBaseFragment and supplies three values. The layout is R.layout.department_switch_dialog, the view model class is DepartmentSwitchViewModel, and the binding variable id is hard-coded as 15. All three are function overrides. Sibling fragments such as NotesFragment, MultiOrgBottomSheet and GestureFragment now override these as Kotlin properties: `override val layoutId`, `viewModelClass`, `bindingVariable`. So the base classes probably declare them as properties now, and a leftover `override fun getLayoutId()` would no longer match anything.

I'll convert each override to a `val` with a getter and keep the returned values exactly as they are. That includes the literal 15, which the existing comment says must stay in step with the generated binding class. Using a computed `get()` rather than a stored initializer matches how the neighbouring files do it. This dialog does not override getViewModel, so nothing changes there. A build check that the dialog compiles and inflates the same layout and view model is the main test.